Reactive streams across the codebase use a type named `Observable2` instead of the standard `Observable`. In RateMeActionLambda and elsewhere, every stream should be written with plain `Observable`, so signatures match across interfaces, implementations and callers and readers see one consistent name.

RateMeActionLambda picks one of three branches by `variant`. Each branch runs `closeRateMeUseCase.build()` and then, via `andThen`, emits a single `RateMeVisibilityAction(false)` built with `Observable2.just<MainActionData>`. Variants 1 and the else branch add `.map<MainAction> { it }`, which only widens the type. The odd `Observable2` name appears here and in repository interfaces, paginators, mappers and TaskDispatcher. The fix is a straight rename to `Observable` at each `just` call. Behaviour stays the same: the completable finishes first, then one hide action is emitted.

Because the rename touches interfaces such as PayOutputRepository, TimeZoneSettingsSource and the paginators, their implementations must change at the same moment or overrides will fail to compile. So I rename everywhere at once rather than file by file. Imports probably also need checking so that `Observable` resolves to the intended type. A test should confirm that each variant still completes the close use case before it emits exactly one `RateMeVisibilityAction(false)`.